On the translate screen, tapping translate with no target language selected still sends a request. A spinner appears, and the user gets nothing useful and no hint about what went wrong. When the target language is missing, empty or only whitespace, the app should send nothing, show no progress, and ask the user to pick a language. Translating with a chosen language should work as it does now. The translate presenter should also use the same readable RxJava 3 and Kotlin names as the other presenters, so it keeps building alongside them.

Right now `translate` calls `getOkHttpManager().translateText(targetLang, sourceLang, text)` without checking its arguments. The subscribe hook turns progress on. The success callback turns it off and, if the first `Translation` in a non-empty list exists, stores its text and shows it. The error callback turns progress off and prints the stack trace. When `targetLang` is null or blank, the request still goes out. The best outcome is a spinner followed by an empty result. The worst is an error that is only printed. Either way the user is never told that a language is missing.

I want to check the target language before the observable is built. If `targetLang` is null or blank, I ask the view to prompt for a language and return. The method doc says every terminal path must hide progress. Returning before the subscribe means progress is never shown on this path, so there is nothing to hide and the doc still holds. I'll extend that doc comment to describe the new path. I could instead let the request fail and handle it in the error consumer. I don't, because that consumer only hides progress and prints the error, and it would also mean a pointless network round trip. Putting the check only in the view would leave the presenter open to any other caller that passes an empty language. So the check belongs here.

There are three cases to handle: null, empty string and whitespace. `StringsKt.isBlank` covers empty and whitespace, but it expects a non-null value, so the null test has to come first in the condition. I leave `sourceLang` and `text` unchecked. A null source probably means auto-detect, though that still needs a look in the HTTP manager. An empty-translations response keeps its current behaviour: the previous `translatedText` stays and the view is not updated.

The rest of the file still uses unclear short names: `k_2`, `l_2`, `g.a.a.c.c_2`, and single-letter methods such as `b`, `e`, `f`, `i` and `q`. The other presenters use RxJava 3 `Disposable`, `Consumer`, `compose`, `doOnSubscribe` and `subscribe`, along with Kotlin's `Intrinsics`, `CollectionsKt` and `StringsKt`. I'll move this file to those names. I'll give the transformers explicit type arguments (`<Long>`, `<TranslateResponse>`) so `compose` infers correctly. `listOf(path)` replaces the single-path list, and `CollectionsKt.first` picks the first translation.

Some related pieces need attention. The response data type becomes `TranslationsData` from the `translate.response` package, replacing `TranslateData`. `saveScanFromFile` should call `FileUtils.getExtension` for the format, and I need to confirm that helper exists with that meaning. The view interface needs a new method for the missing-language prompt, and every implementation of it must show a message or open the language picker. I still need to find those implementations. The call to `addSubscription` stays in both methods. Without it, the presenter would not track the disposables.

Tests should cover four things. First, a null, empty or whitespace target calls the new view method, never sets progress visible, and never reaches `translateText`. Second, a valid target turns progress on, then off, and shows the first translation. Third, an empty translation list hides progress but leaves the previous text and doesn't call `showTranslation`. Fourth, an error hides progress. For `saveScanFromFile`, a test should check that the entity gets a one-element path list, the file name, and the extension-based format.